In the gift ranking list, pulling to refresh while an earlier page request is still in flight lets that stale response land afterwards. Old rows can then get mixed into the freshly reset list, or the wrong cursor and placeholder state can be applied. A response or error from a request sent before a reset should be ignored, so the list only shows data from the current load.

Right now the reset path clears nextCursor, noMoreData and loading. However, requestBills subscribes to GiftBillApi.getGiftBill and acts on whatever arrives. The success consumer calls renderBills with the cursor the request was sent with and then stores result.next. The error consumer decides between the empty placeholder and keeping rows. If a loadMore is pending when the user refreshes, its non-empty cursor makes renderBills append to the new list. A late failure can also touch state that belongs to the new load. I could check the cursor against nextCursor, but a repeated refresh sends the empty cursor twice, so that doesn't tell old from new.

My plan is an int counter that the reset bumps. requestBills captures it in a final local. Both consumers return early when the captured value no longer matches. This covers success and error paths alike. Whether a dropped stale request leaves loading in a wrong state needs a look, but the reset already sets loading false, and the new request manages its own. A test should start a page request, trigger a reset, and then deliver the old result and the old error. It should check that rows, nextCursor and the placeholder reflect only the new request.